The audit request code 10290 is typed as a bare number in several places that launch audit screens and in the places that handle their results. If one copy drifts, the result is silently ignored and the surveyables list does not refresh after an audit. Launch and result handling should share one definition per screen.

Right now the surveyables view model's result handler acts only on Activity.RESULT_OK. Inside that branch, a request code equal to the literal 10290 triggers refresh(), and any other code is ignored. The launcher in MerchandiserCustomerActions also passes a literal 10290, and its comment warns that results must be matched on that same number. Nothing ties the two together, so a change on either side breaks the refresh with no error.

I am moving the code onto the launched screen itself as MerchandiserAuditSurveyableProductTabsActivity.AUDIT_REQUEST_CODE, not onto a constant in the view model, because the screen owns that contract. The SKU flow gets its own constant on MerchandiserAuditSurveySkuTabsActivity, and both its launcher and MerchandiserSkusViewModel's check change with it. The two constants probably keep the value 10290, so behaviour stays the same. The comments that still mention 10290 need a look afterwards so they stay accurate.

A test should cover three cases. Returning RESULT_OK with this screen's code calls refresh(). A non-OK result does not refresh. A different request code does not refresh.